When the promotions list joins a newly loaded page onto what is already showing, items sometimes silently fail to appear. If the joining item is anything other than a viewType 174 item, or is a viewType 175 item without a second item behind it in its own list, the incoming page is dropped entirely. A leading 175 item can also be checked against the wrong list. Every loaded page should always be added. The same-day merging of touching 174 items should stay as it is, and other items should simply be added unjoined.

Right now the join step takes `first` (the leading item of the joining side) and `last` (the trailing item of the other side). If `first` is viewType 175, it returns early when `dataSize < 2`. Otherwise it replaces `first` with `dataList[1]`, whatever the value of `msgWhat`. After that, the whole join block, including the adding that its comment describes, runs only when `first?.viewType == 174`. So any other leading type loses the page. The 175 lookahead is also wrong in the 22 case, where `first` probably comes from `list`: it reads the second element of `dataList` instead. The early return also checks `dataSize`, even though the comment talks about incoming items.

I'll pick the lookahead source from `msgWhat`, using `list` for 22 and `dataList` otherwise. I'll step past the 175 only when that source holds at least two items. A lone 175 stays as `first` and `isShowHeader` stays false instead of returning. Then I'll let the block run whenever `first` is non-null. I'll move the 174 requirement into the same-day condition in both the 22 and 23 branches, so only 174 items clear `isDayEnd`/`showLeft`. I could instead add an else branch that appends without joining, but that would duplicate the adding logic that already lives in each branch. A null `first` still skips the block, as it does today.

Tests should cover these cases. A lone 175 page still gets added. A non-174 leading item gets added with `last.isDayEnd` untouched. A 175 followed by a same-day 174 merges through `list[1]` under 22 and `dataList[1]` under 23. A 175 followed by a non-174 is added unjoined with `isShowHeader` set.